The permission helper has small redundancies. It wraps the usage-access settings intent in a second, needless intent copy, and it keeps a temporary mode variable that exists only to be compared once. This is part of a wider cleanup of dead and redundant locals across the app. The helper should read clearly, with no change in behaviour.

In requestPermission the intent is built as a new Intent wrapping another new Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. That copy constructor adds nothing, so I can build the intent straight from the action string. The FLAG_ACTIVITY_NEW_TASK flag stays, because the context may not be an Activity. In hasPermission, mMode is declared outside the null check and assigned inside it, only to be compared with MODE_ALLOWED on the next line. I can return the checkOpNoThrow comparison directly and drop the variable.

The null branch still returns false, and MODE_DEFAULT or any other mode still counts as not granted, so the result is the same. I won't restructure the method into early returns. The goal is to strip dead locals, as in the same pass elsewhere (unused launchBillingFlow results, count arrays), and not to reshape logic. A test should pin that hasPermission returns true only for MODE_ALLOWED and false when AppOpsManager is null. It should also check that the launched intent carries the usage-access action and the new-task flag.